The config-pay dialog does not build against the current config-pay code: it refers to names on the pay view model, its error state and the shared date constants that do not match what those classes now provide. It should compile again, with pay errors still shown as a toast, the pay button still starting an order, and the payment given the right amount.

Today ConfigPayDialogFragment reads state.message from ConfigPayViewModel.UiState.Error, calls viewModel.createOrder when the user confirms a recharge, and passes DateConstants.RECHARGE_AMOUNT as the amount next to RECHARGE_ORDER_ID, RECHARGE_SUBJECT and "CNY". These names probably no longer match the declarations: the error state probably carries its text as msg, the order request is probably named requestRechargeRecord, and the amount to charge is probably kept in DateConstants.payAmount. I am pointing the call sites at those names rather than adding aliases such as a message getter or a createOrder wrapper, because aliases would leave two names for one thing. The same reconciliation is needed nearby. The float ball view needs a non-null headImage for ImageLoader. The float ball manager needs to call cancelCountDown instead of release, and its callers reach it through an instance property. ConfigPayData exposes styleExtra as a property, so any getStyleExtra() callers still need a look.

The arguments to the order request stay the same: this, rechargeId as an Int, payMethod, type 0 and ChatRoomType.getRoomType(). For amount, I want to confirm that payAmount is set before the payment call. If it is not, the wrong figure is charged. A test should check three things. An Error state shows its msg text. Confirming calls requestRechargeRecord with those arguments. The payment receives payAmount.